The vertical auto-spread scroll view breaks when given MATCH_PARENT or WRAP_CONTENT layout params, because it forces its measured size to those negative constants. Its drag handling also stops handing horizontal swipes to the parent too soon in a drag. It should size itself sensibly with any layout params, and hand off swipes only while the content has scrolled less than the limit.

Right now `onMeasure` calls the scroll view's own measure, then overwrites the result with `layoutParams.width` and `height`. That only works for exact pixel sizes. MATCH_PARENT and WRAP_CONTENT are negative, so they end up as the measured dimensions. I'd rather not drop the override, since callers rely on exact sizes. Instead, for each axis, I keep the layout-param value when it is zero or more, and fall back to `getMeasuredWidth()`/`getMeasuredHeight()` when it is negative. The button, the vertical gallery and the horizontal auto-spread view need the same treatment.

In the touch handler, `absDiffScrollX`/`absDiffScrollY` are probably the scroll offset relative to a reference taken at the start of the gesture. Adding them to `distanceX`/`distanceY` on every move counts the same travel again and again, so the `< 50` checks fail early. Assigning the values instead of accumulating fixes this and matches the horizontal view. A test should cover measuring with MATCH_PARENT, WRAP_CONTENT and an exact size. It should also check that a horizontal drag is still passed to the parent after several moves while the scroll offset stays under 50.